The "my" fragment's code is hard to follow and no longer lines up with the rest of the app. Its game-config request chains single-letter calls like d(), c(), a() and b(), so nobody can tell which timeout is which. It also reaches into the main activity and its message handler through names that don't match what those classes expose. The fragment should use the same readable HTTP and activity names as the other screens, with the game-config request and timeouts behaving exactly as they do today.

The game-config request in MyFragment is built with OkHttpUtils.d(), then three timeout setters named c, a and b, each given 5 * 1000L. Other screens write their request chains with readable calls: post(), url(), addParams(), build(), readTimeOut(), writeTimeOut(), connTimeOut() and execute(). This fragment should match them. I map d() to get() and keep the same URL. I map c/a/b to readTimeOut, writeTimeOut and connTimeOut in the same order. Every timeout is 5 * 1000L, so no value changes even if I have the order wrong.

The fragment also uses several mainActivity members. In the login branch of the message click, it hides both its own updateDot and one on mainActivity. It dismisses mainActivity.loadingDialog in the finally block of the response handling. It calls mainActivity.refreshLoginInfo() when a logged-in user's nickname is empty. I point these at updateDot, progressHud.dismiss() and requestUserInfo(). I still need to confirm that the main activity exposes those names and that requestUserInfo does the same user-info refresh.

The handler field becomes a MoreGameHandler. I have to check that this class exists, takes the fragment in its constructor, and handles the same message types as before. The finally block must still dismiss on every path, including parse failures. A test should confirm three things. The game-config URL and all three 5-second timeouts are unchanged. The progress HUD is dismissed after any response. An empty nickname still triggers the user-info request.